The adapter for the supported-vehicles list fills itself through a private helper named getSampleItems, as if it produced placeholder demo data. It actually builds the real rows from the vehicles passed in. The name should say what the helper does, so readers are not misled into treating it as scaffolding.

The SupportedVehiclesAdapter constructor calls getSampleItems(supportedVehicles) and hands the result to setItems. Going by its comments, the helper builds a title row first, then an expandable parent row followed by its detail row for each vehicle. So three vehicles give seven items, and an empty list gives just the title. Nothing in it is sample data; the word "Sample" is probably left over from a template. I want to rename it to buildItems, which says that it turns the given vehicles into the adapter's item list.

This is a pure rename of a private method, so the only caller is the constructor, and I update that call too. The body, the comments and the item ordering stay as they are. No tests need to change. If a test exists, it should still check that N vehicles produce 1 + 2N items in title, parent, detail order.